The launcher can replay what the game does once Main is up: route URLs, sendMessage calls and PlatformSystem methods. It cannot replay what the user does on the screen. So any flow that needs a button press stops right where a person would take over. Examples are accepting a dialog, or pressing an item at the bottom of a list after the game opened a page. I want a call in the same ';'-separated argument that presses a view, named by its resource id, on whatever is on top of the screen. Its result should be printed like the other calls, so these flows can be driven end to end.

Today the main loop takes each call from the argument and passes it to send. It prints "call n <call> -> <answer>", idles the launcher 20 times, and then reports the new messages, activities and dialogs. Every call is something the game would do through the bridge. There is no way to act as the user. A new kind of call is needed, and it has to fit the existing text format. I will use a "tap|view_id" prefix, documented beside the other forms in the class comment. The loop then sends such calls to a tap method and everything else to send, as before. The printing and the reporting that follow stay the same, so a tap's result shows up like any other answer.

To find the view I resolve the id name through the application's resources, using getIdentifier with the "id" type and the app package. "On top" matters here. A dialog that is showing covers the activity, so I search the decor views of the showing dialogs from ShadowDialog.getShownDialogs first, then the current activity's window. I insert each dialog at the front, so a dialog shown later is searched before one shown earlier. I only accept a view that isShown. A view with the same id might exist hidden under a dialog or in a gone layout, and pressing that would not be what a user can do. performClick's boolean becomes the printed answer.

Views in a RecyclerView may not be bound until they scroll into range. So on the first pass, each root with no match gets every RecyclerView in it scrolled to its last position right away; if nothing matched, I idle 20 times so the layout binds, and search once more. The brief is "to the end". That covers items appended at the bottom, such as a confirm row, but not items in the middle of a long list. Middle items would need a smarter search, which I am not writing now. If the id does not resolve, getIdentifier returns 0 and findViewById finds nothing, so the error is the same. If no view is found at all, I throw IllegalArgumentException naming the id. A silent false would look like a press that was ignored.

A test should pin down several cases. A tap on a button in a showing dialog clicks the dialog's view and not a same-id view in the activity. A tap on an item beyond the first screen of a RecyclerView succeeds after the scroll. An unknown id throws. A normal send call is still routed as before.